The title-bar header and the pull-to-refresh listener have been renamed across the app: setTitleView is now setCenterView, and onPullProgress is now onPull. ChatFragment still calls the old names, so it no longer compiles. It needs updating so the chat screen builds again and behaves as before.

ChatFragment sets the other participant's username as the header's title view in two places. One is in the group-fetch response callback and one is where the group's users are already known. Both call header.setTitleView(createMessageTextView(...), null). The pull-to-refresh listener also overrides onPullProgress(float) and forwards the value to header.setTriggerProgress. The header and listener types are moving to a new naming scheme: setCenterView, onPull, setLeftButton, setRightView. Other fragments are being switched to those names, so the old names here will stop resolving. The @Override on onPullProgress would then fail, because the listener no longer declares that method.

This is a rename only. The arguments, the loop that skips the current user and the progress forwarding all stay as they are. I could add deprecated aliases in the header instead. But every other caller is moving to the new names, so I'd rather keep one API. The test is simple: the chat title still shows the other user's name, and pulling still drives the header's trigger progress.